The contacts test for J12 only checks that searching for a colleague by account finds the right row and opens their card. It never checks that the result shows the colleague's position. The organisation sync does not carry the position, so the row has to get it from the server's lookup. The test should pin that down, so that a regression leaving the position blank is caught.

Right now the search test types "lisi" into the contacts tab and checks that the results list is visible. It then clicks the row for LISI_ID straight from findViewHolderForAdapterPosition and asserts that ContactInfoActivity starts with that userid. Nothing looks at the row's subtitle. The position is not in the organisation sync and arrives from a later server lookup, so the row can be on screen before that text fills in. A plain assertion right after the search would therefore be flaky. I'll keep a reference to the found row's itemView, read its contact_tv_sub, and use waitUntil for the text to end with "-测试工程师". Checking only the ending leaves room for whatever the server puts before the dash, probably the department.

I'll reuse the same itemView for the click instead of looking the row up again, so the test asserts on the row it taps. The class doc comment should also say that the search shows the position the server looks up. I still need to check that the stub server's lookup returns that position for lisi.